Sending a text or a file in a group chat sometimes crashes the chat screen. The send work runs on a background thread, and it appends the new message to the list that backs the on-screen message list right there, off the screen's thread. If the list view lays out before its adapter is told of the change, Android throws. Sent messages should still show up at once, but the shown list should only ever change on the screen's thread.

Both sendNewFileMessage and the text-sending path add the new Msg to activity.msgList directly, and the send tasks call them from their doInBackground work, so on a pool thread. msgList is what messageAdapter shows. Between that add and the adapter being notified (the "lorvilix.wesion.adapter.notifyDataSetChanged" broadcast, which probably lands on the main thread later), a layout pass can see a count the adapter never reported and throw. The cure is to post just the msgList.add to the UI thread with activity.runOnUiThread. The database save, the broadcast and the network send stay on the background thread. I'd rather not move the whole send onto the UI thread, since that would block it during the upload. Posting keeps the order: the add is queued before the broadcast is sent, so it should probably run before the notify is handled. The doc comment on sendNewFileMessage should say the add happens on the UI thread. One thing needs a look: the code that later marks a sent row STATUS[2] changes the same msg object rather than the list, so it should not need this treatment. Because msg is captured by the anonymous Runnable, it has to be effectively final.

The test should send a text, then run SendMessageTask and SendFileTask doInBackground on a separate thread and join it. Before the main looper idles, it checks that the ListView count still equals the adapter count. After idling, it checks there are three rows and that the third is the file name.